In batch signing, if I sign an agreement and tap Next before the signed one disappears (about 1.5 seconds later), things go wrong. The remaining unsigned agreement can get dropped or the screen can close, and the title doesn't show the right agreement. After signing and moving on right away, the unsigned agreement should stay, be the only page left, and be named in the title.

After a web-view signature, onWebViewSignDone posts a runnable delayed by 1500 ms. Only when that runnable runs does it set isSignedDocToRemove, then call deleteSignedDocUpdateUI(false, true), checkForEndCondition and setActionBarTitle. Until then nothing records that a signed document is pending removal. The page-change handling probably reads isSignedDocToRemove, which I still need to check. If so, a Next tap inside that window treats the page as ordinary. Then the timer fires and deletes against whatever page is current by then, which can be the unsigned one, and may end the batch. Separately, when the following page is refreshed, updateView gets the current agreement's info object instead of the one at mCurrentlySelectedPage+1. Its id, name and object now disagree.

I'll set the flag at once when signing completes and have the runnable act only if the flag is still set. Any path that already removed the signed document can clear it, so the timer doesn't remove a second agreement. I prefer this to cancelling the Handler, because the callback would still need a guard. I also pass the next page's own object to updateView. The test signs the first of two agreements, taps Next at once, then idles two seconds. It checks the activity isn't finishing, the adapter count is 1, and the title is the unsigned agreement's name.